In the time-card order dialog, the rule that the inner loop stops at the first matching order line is written twice, once in each branch. The comment explaining it sits only in the new-entry branch. I want one plain exit point, with behaviour kept exactly as it is, so the two copies cannot drift apart.

Inside the inner loop, once an order line matches, the code takes one of two branches. The first merges into an existing orderTimeCardModel by adding currentCount. The other builds a new OrderTimeCardModel, caps its currentCount at the discount times when isDis holds and those times fit within getCanUseTimes(), and puts it in productMap under the goods id. Both branches end with their own break. Only the second has the comment saying the loop stops whether the relation is merged or a new entry is created. That comment describes both paths, yet it sits in one of them, and a later edit could drop the break from one branch without anyone noticing.

I'm moving a single break, together with the comment, to just after the if/else. Both branches already break, and no statement comes between them and the end of the matching block, so control flow stays the same. A labeled break or an early return would add more than this needs. A test should pin down that a goods id matching several order lines is handled only once per outer pass, for both the merge path and the new-entry path.